The P12 screens (settings, account, blocking, report, invite, help/FAQ, business info, customer service and feedback) do not get their dependencies from the app component today. The component's activity and fragment injector map has no entries for them, so opening any of them through Android injection fails instead of showing the screen. For example, the My Page deep link to blocking acquaintances should open the blocking screen and switch the contacts block on at the server for the signed-in user. Each of these screens should open normally, with its view model and other collaborators in place.

The injector map in AppComponentImpl already registers the mission and community screens through their subcomponent factory providers. The trailing comment says the other parts add their screens there, one line each. Nothing is registered yet for the P12 activities and fragments. When BlockingActivity, SettingActivity, FaqActivity, ReportDialogActivity or any of their fragments ask the dispatching injector for themselves, there is no factory to return, and the screen cannot start. That missing registration is not the whole problem. The screens' own code is at fault too.

I don't want a full subcomponent class per screen, the way mission and community are wired. I'll add private providers of AndroidInjector.Factory written as lambdas, placed beside the map. Many of these screens (BlockingActivity, AccountActivity, ContactActivity, the feedback activities, CustomerServiceActivity, ProgramActivity, SettingActivity, InviteActivity) have presenters that build their own repositories. They only need what injectBaseActivity gives them, so one shared provider that calls injectBaseActivity covers all of them. Both the ui.feedback and feedback FeedbackGoodActivity classes get mapped, since both exist as activity types.

The screens with real graphs get their own factories. The report dialog activity and fragment both need a ReportViewModelFactory built from ReportModule's data source on the Moshi ReportApi, together with the database and a GlamCache. I'll hold that cache in a DoubleCheck provider so it is a single instance. The provider points at AppModule.Companion::provideRequestHelper, and why that method yields a GlamCache is unclear, so it deserves a look. Settings combines SettingModule's data source and API, RegisterProvidersModule's register repository, and the shared app-level providers. Blocking-phone builds a BlockingRepository on BlockingApi and passes one BlockingPhoneViewModel to the router, the presenter and the helper. FAQ and business info use their modules and view-model providers. For this wiring to compile, the helper factories elsewhere have to agree on names and types. That means provideSettingDataSource and provideSettingApi, provideReportViewModelFactory, createViewModelFactory on FeedbackGoodFragmentSubcomponent2, FaqStore landing in FaqActivity.viewModel, the business-info binding as ProfileDetailBinding2 stored in fragmentBinding, and the FAQ binding as ListScreenBinding. BusinessInfoFragment's success event also has to be read as a Unit event through a successEvent property.

Fragments share state with their activity, and that is the delicate part. The FAQ fragment takes its FaqStore by casting requireActivity() to FaqActivity and reading its viewModel. So it assumes FaqActivity hosts it and was injected first. Under any other host the cast fails, and with an uninjected host the store would be missing. BusinessInfoFragment fetches its view model through BusinessInfoViewModelProvider on the host activity, so activity and fragment should see the same instance. The FAQ and business-info bindings are inflated with a null parent and left unattached, so each fragment must attach the root itself. Each fragment factory also sets androidInjector from dispatchingAndroidInjectorOfObject, so children can inject too.

The report and settings view-model factories are built again on each injection, not cached. That fits screen-scoped state: reopening a dialog shouldn't reuse a previous one's data source. The blocking-phone view model is likewise created for each activity.

A Robolectric test should pin the user-visible behaviour. Sign in through TestApi and build BlockingActivity with BlockingActivity.createIntent(app, false), the way the My Page deep link opens it. Then wait until the test server records a "phone" block type for that user, and assert its value is "Y". That proves the activity now gets injected and runs its start-up request. Similar smoke tests that launch the FAQ and business-info screens would probably catch host-cast or binding mistakes early.